The sharing test covers posting to VK for ordinary content, but it does not follow the path where a video is shared. After a member watches a video from the news screen's Video tab and closes the player, the app offers to share it. Sharing that to VK should post the video's YouTube link to the wall, and the share should record its own points entry ("Video shared on VK") in the history. Nothing checks that today, so a regression in the video share flow or its reward would go unnoticed.

The VK part of the sharing test so far checks two wall posts, the second carrying a photo attachment matching photo7_ followed by digits. I want to extend it with a third post that comes from a video. The flow starts in NewsListActivity. Once the sliding_tabs TabLayout has two tabs, I select the second one and wait for the VideosFragment list to have children. Clicking the first item should bring VideoPlayerActivity to the front. When the player finishes, its result goes back to the news activity, and that should bring up ShareVideoActivity. From there the vk_button leads to VkShareActivity, where menu_send posts to the wall.

Finding the fragment's list needs the same lookup NewsTest uses in its private listOf helper. I won't copy that helper into this test. I'll move it onto the AppDriver as phone.listOf so both tests share it, and NewsTest switches to the new call. The driver version throws an AssertionError naming the fragment type when none shows up. That gives a clearer failure than a bare assertTrue, since the driver is not a test class and cannot assert in the usual way.

Robolectric does not deliver activity results by itself, so at each hop the activity finishes and I call returnResult: player to news, the VK screen to the offer, and the offer to news. I use phone.settle before interacting with the offer and the VK screen so their layouts and menus are ready, and I wait on isFinishing instead of assuming the finish is synchronous. The last wall post to check is at index 2, and I read it while synchronized on server.state(), the same way the earlier checks do, because the fake server thread writes to it.

The test should pin down two things. The first is that the post's attachments string is exactly the video's YouTube watch link, not a photo id. The second is that historyCount("Video shared on VK") reaches exactly 1, which shows the reward is recorded once and not doubled by the two result hops. The points rules list grows in PointsTest as well, which probably reflects the video-share rules added elsewhere. I still need to check that the server's rule data includes the VK video entry.